In WeekDataFragment, the chart setup for the weekly chart and the unlock chart holds each chart's legend in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the setup code is easier to read. Chart behaviour must stay exactly the same.

In the setup for weekChart, and again for unLockChart, the code gets the chart's legend, stores it in a local `l`, and sets `isEnabled = false`. A single-letter `l` reads badly next to digits and is exactly the kind of name lint and review flag. This is a rename only: `legend` says what the value is. I could instead inline it as `weekChart.legend.isEnabled = false`, which would drop the local entirely. Renaming keeps the current shape and is the smallest edit, so I rename in both places.

Each `l` is local to its own setup block, so a rename can't collide with anything, as long as nothing else in those blocks already uses the name `legend`; I'll check that. The surrounding calls (setDrawBarShadow, setDrawGridBackground, isDragEnabled, the value-selected listener on weekChart) stay untouched. No test should change: the legend stays disabled on both charts, and an existing chart-config check, if one exists, should still pass.